When a dragon rider uses dragon breath on a mob in front, the damage is reduced by the target's armour. A zombie with 2 armour points takes about 5.9 damage instead of 6. Breath should count as indirect magic, so armour should not absorb it and every target takes the full 6.

Right now the breath hit counts as an ordinary damage type, so vanilla armour reduction applies. In the hatching test a freshly summoned zombie at 20 health ends up at 20 − 5.904, which is 6 damage less what its 2 armour points absorb. That feels wrong for a fiery breath attack. Indirect magic damage is the natural fit: it ignores armour, and it still credits the rider or dragon as the attacker. I probably want the dragon as the direct source and the rider as the causing entity. The breath code lives in another file that I still need to open.

Once the damage source changes, the test expectation must change with it. The zombie should drop to exactly 20 − 6, and the message should say why armour no longer matters. The test should keep the 1.0E-3 tolerance so it can tell 6 apart from the old 5.904. I should also check that enchantment-based magic protection still behaves sensibly, though that is outside this test.